The photo-source dialog in the profile update screen decides whether to show the settings hint by comparing the SDK version against a bare 23. That literal hides what it means, namely the runtime-permission era that starts with Android Marshmallow. This makes the checks harder to read and easy to get wrong when copied elsewhere. The "take photo" and "choose from gallery" branches should express the version gate by its named API level. The permission behaviour users see must stay exactly as it is today.

In the options dialog of `UpdateProfileActivity`, the two branches both guard `checkSelfPermission` calls with `Build.VERSION.SDK_INT >= 23`. The take-photo branch shows the `setting_camera` info dialog when the camera permission is missing, or when both the write and read external storage permissions are missing. Otherwise it calls `dispatchTakePicture()`. The gallery branch shows `setting_file` only when camera, write and read are all ungranted. Otherwise it builds the picker intent. The number 23 carries no meaning on its own, and a reader has to know that it marks the API level where `checkSelfPermission` and runtime permissions appear.

I'll replace the literal with `Build.VERSION_CODES.M` in both places. That constant equals 23, so the comparison is unchanged. The short-circuit still keeps `checkSelfPermission` from being evaluated on older devices, and lint tools recognise this named form as a version guard more readily than a raw number. I'm deliberately leaving the permission logic itself alone, including the inner AND/OR structure. The gallery branch's odd requirement that even the camera permission be missing looks questionable, but changing it would alter user-facing behaviour. It belongs in a separate, intentional change, not in a readability cleanup.

Nothing else in this file needs to move for this. Other places in the project may use the same literal, and they are worth a look for consistency, but I won't assume any. A test for this should pin down that behaviour is identical on both sides of the boundary. On API 23 and above, the hint dialogs appear under exactly the same permission combinations as before. Below 23, capture and gallery proceed without any permission check.